The form-encoded POST with the login key is written out twice, once in the PaintServerTest helper and once in the Mine tab's post helper. The two copies are identical apart from where the base URL comes from. Keeping them in sync is error-prone. Any change to how requests are encoded or how replies are parsed has to be made in both places. The goal is a single shared implementation that both callers use, with behaviour unchanged.

Today PaintServerTest.post builds a body that starts with "loginKey=" followed by the key. It appends each key/value pair from kv, URL-encoding the values as UTF-8. It then opens an HttpURLConnection to server.baseUrl() plus the path and sends the body as application/x-www-form-urlencoded. Finally it parses the response stream into a JsonObject with Gson. Mine.post does exactly the same, except the base URL is Program.server().baseUrl(). The two differ only in where the base URL comes from, so I'll pass that in as a parameter.

I'll move the logic into the existing Calls class in app.server, which already holds shared server helpers. It becomes a static post(baseUrl, loginKey, path, kv...) that throws IOException. Both helpers will then delegate to it in one line. I considered having the test call Mine.post, but Mine is package-private and tied to Program. After the move the networking and Gson parser imports are unused in both callers, so I'll drop them. Keys are still not encoded, and an odd-length kv still fails on kv[i + 1]. The existing tests in PaintServerTest that go through post() should keep passing and will confirm the behaviour is unchanged.